Several Robolectric tests for the algorithm trainer each seed the same kind of downloaded 3x3 set by hand. Each one builds a nested SessionInput (set, one OLL group, cases, data) and calls AlgorithmService.store with the same flags. Some tests also build the practice-screen intent by hand. The copies already differ: some cases have a serialization and some don't, and the ids follow different patterns. The seeding and opening steps should be shared, so every test stores its data the way a download does and stays short and consistent.

Right now StudyCasesBoxTest.marksACaseLearned builds its own SessionInput inline. It uses sid "study-set", one group "study-g" and one case "study-c" with data "study-d" whose key is the Sune moves. It then stores it with AlgorithmService.store(..., true, user, 1L, 1L). PracticeCaseBoxTest, PuzzlePlaybackBoxTest and StepHighlightBoxTest repeat the same block with small differences. All of them set a case serialization "1:" but only one sets a remark, and the playback and highlight tests also build the PuzzleActivity intent themselves. The cause is plain duplication that has drifted, and AlgorithmSteps is already the shared home for steps that more than one test takes.

I'm moving the seeding into AlgorithmSteps as storeSet(user, prefix, title, vararg moves). It builds "$prefix-set", group "$prefix-g", and for each move string a case "$prefix-c$i" with remark "case $i", serialization "1:", and data "$prefix-d$i" whose key and serialization are the moves. I'm also adding openPractice(set, case) for the PuzzleActivity launch. I use indexed ids everywhere, including single-case sets, rather than a special case for one move, so the helper has one rule. The cost is that the study test's case id becomes "study-c0". It now also gets a remark and a serialization it didn't have before, and that probably doesn't matter for marking a case learned, but it's worth keeping in mind.

StudyCasesBoxTest then drops its AlgorithmService, SessionInput and assertEquals imports, imports AlgorithmSteps, and waits for AlgorithmCaseStatusDao.get("study-c0") to reach progress 100. The title check "Sune(1 / 1)" should still hold, because count comes from moves.size, which is 1. The other three tests switch to the same calls with their "-c0" ids.